The video player screen has several playback bugs. The elapsed and total time labels are formatted through a calendar date, which can show wrong values. Dragging the seek bar while paused does nothing. Coming back to the app leaves a playing video stuck paused. The phone-call listener stays registered after the screen closes. A progress event that arrives before the duration is known can crash the screen with a divide-by-zero. The labels should show plain minutes and seconds, seeking should work in any state, and playback should resume correctly.

The time helper builds a Calendar from the millisecond value and runs the resulting Date through `format`. That treats a duration as a point in time, so the local time zone and the formatter's pattern probably distort it, for example by adding an hour offset. I'll compute the label straight from the value instead: minutes as object / 60000 and seconds as object / 1000 % 60, each padded to two digits. Minutes are not capped at 60, which suits clip lengths. The Calendar lines become dead code, but I'll leave them for now.

In the seek bar's stop-tracking callback, `mTXVodPlayer.seek` only runs inside the `isPlaying()` branch, so a drag while paused is ignored. I'll move the seek call outside the branch and keep the `setProgress` call inside it. In the play event handler, `progress * 100 / duration1` throws when the reported duration is 0, which can happen early in playback. A guard that returns 0 keeps the bar at the start until a real duration arrives.

For lifecycle, `onStop` pauses the player, but nothing resumes it. I'll add `onRestart`, which calls `resume()` when `playPause.isSelected()`. I still need to confirm that the selected state really means "playing" and not the reverse. In `onDestroy` I'll unregister `mPhoneListener` by calling `listen` with `LISTEN_NONE` on the application-context TelephonyManager. I should check that it was registered through the same service. Tests should cover seeking while paused, a zero-duration progress event, the label for values of an hour or more, and resuming after going to the background.